Every branch of the settings dismiss listener's switch starts by copying StampSettingActivity.defaultValue into a local variable that nothing ever reads. The same dead read sits in many other listeners and callbacks. It clutters the code and makes readers wonder whether the value matters. It should go, with behaviour left exactly as it is.

In SettingsDismissListener, each case (0 through 3 and the default) declares a local int defaultValue from StampSettingActivity.defaultValue. The following statements never use it. Each branch goes on to the s5_2.m("this$0", activity) check and its real work: refreshing the alignment and position labels, the map type, the date and time format text, calling fetchLocation, or the name label. The local is dead. Reading a static int field has no visible side effect here, unless the field's class initialisation does something. That still needs a look in StampSettingActivity, though it is almost certainly harmless because the activity is already loaded. I would rather delete these declarations than rename them or hoist one shared copy above the switch, since nothing needs the value at all.

The same pattern appears in StampSettingConfirmListener, AltitudeUnitClickListener, MapTypeClickListener, StampSettingDialogListener, AlignmentClickListener, DialogDismissListener and StampToggleListener. CallbackForwarder is slightly different because it reassigns its switch parameter n after the switch has read it. Some of those reads use MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode and PreviewActivity.DEFAULT_FLAG, so I clean all of them up together. Tests only need to confirm that each dismiss branch still updates the same labels and calls fetchLocation for tag 3.